On the Contact Us form, a validation error on the mobile number, email or comment field never goes away once the user corrects the input. Only the name field is cleared. Each field's error should clear when its own input becomes valid, so users aren't left seeing stale error messages.

The validation routine in ContactUsFragment checks each field in turn. When a field fails, it calls setErrorEditText on that field with an error string and sets validationSuccess to false. The success branches for etMobNo, etComment and the valid-email case all call setErrorEditText on etName with null instead of on their own field. A correct mobile number, email or comment therefore clears the name field's error and leaves the stale error on the field just fixed. That is a copy-paste slip.

The fix is to pass the matching EditText in each success branch: etMobNo, etEmail and etComment. The conditions and the validationSuccess handling stay as they are. A test should enter an invalid value in each field, validate, correct it, and validate again. The error on that field should be gone. The name field's error state should stay driven only by its own input.